Lifecycle observers across the codebase, including the one in DefaultLotteryStrategy, annotate their parameters with the project's own NonNull2 annotation. Nullness annotations should be the standard AndroidX ones, so tooling such as lint and Kotlin interop recognizes the contracts and the annotations stay consistent everywhere.

In DefaultLotteryStrategy, the constructor registers an anonymous LifecycleEventObserver on the view model's lifecycle owner. It calls onDestroy when it sees ON_DESTROY. The source and event parameters of onStateChanged carry unnamed.NonNull2. It is unclear what that annotation is, and tools that read nullness probably don't understand it. The interface method being overridden most likely declares androidx.annotation.NonNull, so the override's annotations don't match it either. The fix is to swap the import for androidx.annotation.NonNull and annotate both parameters with it. Observer behaviour does not change.

I could keep NonNull2 or turn it into an alias, but that would keep a non-standard annotation alive. Swapping straight to the AndroidX one is simpler. It also matches the same replacement in the other lifecycle observers, RequestPagingSend, VoiceUtils, MediaRecorderTask and the rest, and in constructor parameters such as HomeViewModel's. I still need to check that no file keeps a NonNull2 import, and that androidx.annotation is on each module's classpath. No runtime test applies. A clean compile, with lint seeing the standard annotation, is the check.